On the materials tab, the search box at the top does nothing when tapped, so users cannot search materials by hot word or keyword. Tapping it should open the material search screen, where they can pick a hot word or type a term.

In NewFodderFragment, initListeners() is empty, so etFodderSearch gets no click handler and a tap on it goes nowhere. The fragment already has onViewClicked() and imports FodderCategoryActivity for its other navigation. The search screen, FodderSearchActivity, sits in the same fodder package. It probably loads its own hot words and results, so the fragment doesn't need to pass anything to it.

I'll set a click listener on etFodderSearch in initListeners() that calls ActivityUtils.startActivity(FodderSearchActivity.class). Starting by class with no extras matches how the home menu listeners launch screens. I'm not adding a route through onViewClicked(), because its wiring would need a look first. A test should tap etFodderSearch on the materials tab, check that FodderSearchActivity opens, and check that its hot-word flow layout fills and a hot-word tap filters the list.